On tablets, after finishing an email action in the account settings panel (editing, resending or deleting an address, adding one, or being sent back to log in after registering with a taken address), pressing Back closes the whole activity. It should instead hide the settings panel and leave the task list open, as it does on other account panels.

In EditEmailFragment, each path that ends by returning to the email list calls replace on settings_fragment_holder with a new SetEmailFragment, but gives no tag. There are three such paths, after the confirmation dialogs and after a successful JSON response. The tablet activity's back handling probably looks fragments up by tag to decide whether to hide the panel. An untagged fragment isn't recognised, so Back falls through to finishing the activity. The sibling fragments do the same: AddEmailFragment for SetEmailFragment, and RegisterFragment and WebFragment for LogInFragment.

Rather than changing the back handler to inspect instanceof on whatever is in the holder, I'll pass the tag strings it probably already expects: "set_email_fragment" and "LogInFragment". I'll check that these match exactly. Tests on the tablet configuration should press Back after each of these flows. They should assert that the activity isn't finishing and that settings_fragment_holder is GONE. One of them should also cover registering with a taken address and then accepting the log-in offer.